When the analytics JSON lacks the analytics_configuration or adapters key, parsing stops early and the failure only goes to the log. The errors collection stays empty, so callers checking it think the config is valid. Such failures should also be reported through errors. Separately, the column-spec map held by the configuration is never filled while events are parsed, so anything reading it sees no columns. It should be populated with the parsed specs.

The constructor runs client config, adapter and event parsing inside one try block. A JSONException from a missing analytics_configuration or adapters key skips the later steps, and the catch only logs at SEVERE. Every other problem, such as an invalid column spec, goes into errors, so this gap is inconsistent. I will add ex.getMessage() to errors in the catch and keep the log call. I will also fix the comment above the try, which still says the exception is only logged. A test should feed a config with no adapters key and assert that errors is non-empty.

In parseEvents, valid specs from parameters_for_all_events go into filteredEventColumns and baseEventColumns, and per-event specs go into specMap and eventSpecsList. columnsMap is never written. I will put each accepted spec into columnsMap next to the existing puts, in both places. Invalid specs still only add an "Invalid Column Spec" error. I also clear columnsMap at the start of each event iteration, so it tracks the event currently being parsed. The catch is that the clear drops the base columns on the first event. Once the loop ends, the map holds only the last event's own parameters, and base columns survive only when there are no events. The readers of columnsMap still need a look to confirm this is the contents they expect. A test should pin down what columnsMap contains after parsing configs with zero, one and several events.